Every remote activity (sathd, remote_sony, xt, hes, smp_n and others) has a private inner class for a parsed infrared code, named IRCM. The abbreviation tells a reader nothing. I want that type to have a descriptive, conventionally cased name in every activity, used the same way everywhere, so the parsing and click code reads clearly. Behaviour must not change.

In sathd, hexTowir turns a Pronto hex string into a carrier frequency and a pattern of durations in microseconds and returns it wrapped in IRCM. IRCM is a private inner class with final freq and pattern fields, and it keeps the array by reference. The Click listener stores one of these and sends it on each press. The same IRCM holder, Click listener and hexTowir method are repeated in the other activities. The only problem is the name: it is an opaque all-caps abbreviation, so a reader has to open the class to learn that it is just a frequency and a pattern. I'll rename it to IrCommand. That is UpperCamelCase and says what the object is.

The rename is purely mechanical: the class declaration, its constructor, hexTowir's return type and its return statement, and Click's field and constructor parameter. Because each class is private to its own activity, nothing outside that activity can refer to it. Every activity carrying a copy still has to be renamed in the same pass so the name stays consistent. That includes comments that mention IRCM by name, as in hes and smp_n. Parsing and transmit behaviour stay exactly the same. The check that matters is that everything compiles with no IRCM reference left, in code or in comments. An existing button-press test, if one exists, should still send the same frequency and pattern.